Every view model that makes a network call writes `((Repository) model)` before each request, for example when adding or listing projects and adding or editing accounts. The casts clutter the code. They also hide from the compiler whether the model really offers the call, so a wrong model type would only show up as a crash at runtime. Screens should call request methods such as `addproject`, `projectlist`, `addaccounts` and `editaccounts` directly on `model`, with the compiler checking them, and with no change to which requests are sent or what they contain.

Today `AddAccountVM` extends `TitleVM` and casts `model` to `Repository` in four places: `addproject`, `projectlist`, `addaccounts` and `editaccounts`. It already calls `model.getLoginInfo()` without a cast, so the declared type of `model` has `getLoginInfo` but probably not the project and account endpoints. That is why each `TitleVM` screen has to downcast. The same pattern appears in `RealCheckVM`, `PutCodeVM`, `FinishVM`, `SelectProVM` and others. `TabFiveVM` even casts while it already extends `BaseViewModel<Repository>`, where the cast does nothing.

The fix belongs at the type level. `TitleVM`, and whatever it inherits from, needs to type `model` as `Repository`, probably through the generic parameter of `BaseViewModel`. Then every subclass gets the right type and all the casts can go. I still need to check how `TitleVM` is declared and how `model` is created for it. If some subclass was ever given a model that is not a `Repository`, the cast used to fail at runtime at the call; with the stronger type it should fail when the code is compiled or when the model is supplied.

Once the casts go, `AddAccountVM` no longer uses its `Repository` import, so I remove it. The same cleanup applies in the other view models. The request maps, the Rx chains (`schedulersTransformer`, `exceptionTransformer`, `doOnSubscribe(this)`) and the `flag` branching between add and edit all stay as they are. The build itself is the main check. A light test could confirm that adding versus editing an account still sends `userid` or `id` respectively.